Image display in PictureLoader calls the image library through opaque single-letter names (d_2.a().a(...)). This is hard to read and maintain. Calls should go through the library's public, readable API, and images should display exactly as they do now.

PictureLoader's static displayImage reaches the image loader through an unclear class d_2 in package com.b.a.b, calling a() and then a(uri, imageView). That name tells a reader nothing about which library it is or what the call does. The same pattern appears in App, which also uses com.b.a.b.a.e(90, 90) for thumbnail sizing and org.greenrobot.eventbus.c.a().c(...) for posting events. I want all of these moved to the readable Universal Image Loader and EventBus names.

For this file it comes down to one import swap to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(uri, imageView). The two-argument call should keep the behaviour. I should still look elsewhere in the project for lingering com.b.a.b references, and confirm the loader is initialised before first use. A test should check that loadImage still pushes the path to every matching ImageView through displayImage.